The transfer screen reads its per-transfer limit and balance limit through a service-locator lookup of the wallet interface. Meanwhile, the wallet screen is moving to call the wallet object directly. The transfer screen should get both limits from that same wallet object, so the pay module talks to one consistent wallet source.

TransferAccountsActivity sets customLimit and balanceLimit at construction by calling ServiceLocator.get(CoinWallet::class.java). MyWalletActivity is switching its setTransferLimit call to WalletServiceImpl directly. WalletServiceImpl will hold transferLimit itself, expose customLimit(), and have balanceLimit() return lbCoin. If the transfer screen keeps going through ServiceLocator, it depends on whatever is registered for CoinWallet. That probably resolves to WalletServiceImpl, but it needs a check, and the pay module would end up reading limits through two paths. Calling WalletServiceImpl directly also lets me drop the service and ServiceLocator imports here.

Both values are still read once at construction and stay fixed afterwards, which matches the existing doc comment. A transfer limit set after the screen opens is not seen. balanceLimit reflects lbCoin only as of when the activity is created. A test should pin that customLimit equals the value last passed to setTransferLimit, defaulting to 0, and that balanceLimit equals the current lbCoin when the activity is created.